The document-list test classes each reset the app's database singleton in their own way. DocFragmentSelectionTest and its neighbours only clear BizcardManager's handler. They do not reset the other data store or point external storage at where App's paths live. A more thorough reset already exists, but it sits inside one activity test and other tests borrow it from there. The setup for opening the documents tab and adding a page document is also copied between test classes. The tests should share one complete per-test store reset and one copy of each helper, so every test starts and ends on clean storage.

Right now DocFragmentSelectionTest's @Before/@After method nulls BizcardManager.mDBHandler through ReflectionHelpers, and so do DocFragmentTest and MainFragmentTest. DNewDocEditActivityTest has a fuller freshStores. It resets external storage to App.SDCARD_ROOT_PATH and clears both mDBHandler and instance on BizcardManager and MyDataDao, ignoring a field that doesn't exist. ImageSearchActivityTest already calls it through that activity test. The selection tests write page images under App.getImagePath, and the app may reach MyDataDao. Because of that, resetting only one singleton can leave state or storage from an earlier test in place. That is probably why a test can pass alone and fail in a different order.

I'll move freshStores into TestSupport as a public static method and have all five classes call it. I'm choosing that over keeping DNewDocEditActivityTest as the owner, because an activity test should not be the home for shared setup. The selection test's reset then needs `throws Exception`, and its ReflectionHelpers import goes. The duplication goes next. In this class, selectFirstDocument and the row-menu delete test both repeat TestSupport.startMain, the tab click and a main-looper idle. DocFragmentTest.openDocumentsTab already does exactly that, so I'll make it package-visible and call it. My addPage also becomes package-visible. DocFragmentTest's file-provider share test can then use it instead of building its own image and document by hand.

The reset must keep running both before and after each test here, so that no documents carry into later classes. The existing tests are the check. Selection, row-menu delete and sharing should behave as before. The suites should also pass in any order, because every test now begins with both DAO singletons cleared and storage pointed at App's root.